The page's trustLogin call hands the signed-in user's access token and openid to whatever callback address the page supplies. A callback whose host only resembles the app's own site still receives them. Tokens should go only to callbacks on the app's real site, and lookalike hosts should be refused.

Today trustLogin ignores an unsupported channel such as github. For a supported channel, once a user is signed in, it loads the callback with access_token and openid appended. The check on which callback is acceptable is probably a loose string match, something like a prefix or contains test. That kind of match lets a host that merely starts with the app's domain name and then carries on pass as ours. The fix I want is to parse the callback and compare its host exactly against the host of the app's own base address, rather than adjusting the string match. I also need to think about case differences in the host and about non-http schemes, which should be refused outright.

In the test, the order of calls matters. The existing rejected qq call happens before sign-in, so it cannot show that a bad host is refused; it would be refused anyway for lack of a user. So I sign in first. After that, github still leaves the page as it was, a qq call with a lookalike callback also leaves the page as it was, and only wechat with the real callback loads it with the token appended.